Results of activities launched from a screen, such as picking tags in the editor or Google sign-in, never reach that screen. The activity started for the screen reports back to MainActivity, and the screen inside the nav host never hears. The flows that depend on the result therefore stall. Each screen should receive its own results.

MainActivity hosts its screens in a NavHostFragment (R.id.nav_controller) and today does not override onActivityResult. Some screens start activities with the activity as the caller, namely the editor's tag picker and Google sign-in. The result then comes back to MainActivity, and the base implementation only forwards results to fragments whose request codes it recognises. The screen that wants the result is a child of the nav host, so it probably never sees it. I will override the deprecated onActivityResult, call super, then find the nav host fragment and hand the result to every fragment in its childFragmentManager. Each screen can pass it on to its own children.

I am not rewriting each caller to use the Activity Result API. That touches many screens and the libraries they call. Forwarding to all children is simple, and each screen already filters by requestCode. If the nav host is not present, the null-safe calls make the handler do nothing beyond calling super. The new Robolectric jobs that drive MainActivity should check that a tag or sign-in result reaches the screen that asked for it.